Switching live channels can race with audio playback in the live loudness normalizer. The channel-change callback runs on the UI thread and updates the per-channel gain map, the gain and the envelope. Meanwhile the playback thread reads and writes the same state while it processes or flushes audio. This can give corrupted gain state or wrong volume jumps. Channel switches should never interfere with audio processing.

onLiveChannelChanged is called from the UI thread. It sets pendingStreamId and stores the outgoing channel's current gain in the gain map before the switch. The playback thread meanwhile runs queueInput, flush, configure and reset on the same processor, and those methods read and write currentGain, the envelope, the gain map and the pending output buffer. None of these entry points share a lock today. A channel change can therefore land halfway through a buffer's gain computation, or interleave with flush or reset. The gain map is also touched from two threads without synchronization, so it can end up in a broken state.

The simplest fix is to mark onLiveChannelChanged, configure, queueInput, flush and reset @Synchronized on the processor itself. Any gain-state change then happens as a whole unit relative to audio processing. reset calls flush, and reentrant monitors handle that nested call. I prefer this over volatile fields or a concurrent map because the gain, the envelope and the map must change together, not one by one. The contention is small: queueInput runs once per buffer and channel changes are rare. isEnded, isActive and the output getter stay unsynchronized for now; that choice probably needs a look. A test should call onLiveChannelChanged from another thread while queueInput runs repeatedly, and check that no exception is thrown and that each channel's stored gain comes back when the user returns to it.